In the elevator simulator GUI, a floor handler sets the car to that floor and raises its sensor bit. After that, the "between floors" state and its indicator label can still say the car is between floors. The GUI then contradicts the sensors the controller reads. Arriving at any floor should clear that state and switch the indicator off.

Each of the four floor handlers in GuiElevador1 does the same thing. It sets lastPiso to NOPISO plus an offset (3, 2, 1 or 0), clears the sensor bits with ~SENSORMASK and sets the single bit 1<<(lastPiso+SENSORBASE) in the module's out state. None of them touches betweenPisos or jLabel5. If the car was last marked as between floors, presumably by other code that sets betweenPisos and enables jLabel5, that mark survives a jump straight to a floor. Its value then disagrees with lastPiso and the sensor word. Later logic that reads betweenPisos would probably act on that outdated state.

The fix is to reset betweenPisos to NOPISO and disable jLabel5 in each handler, next to the lastPiso assignment, so GUI state and sensor bits change together. I'd rather repeat the two statements in all four places than pull out a helper, because the handlers already repeat their sensor logic line for line and the change stays small. I assume NOPISO means "not between floors" for betweenPisos too; that still needs a look where betweenPisos is set. A test should move the car into the between-floors state, trigger each floor handler in turn, and check that betweenPisos equals NOPISO, that jLabel5 is disabled, and that exactly one sensor bit is set.